Several screens, this faculty portal content among them, still build their layout nodes through our own `measure` and `node` helpers (`LayoutNodeFactory`, `ComposeNodeKeys`, `ComposeNodeTarget`, and the local `MeasurePolicy` and `ContentScale`). The Compose UI library already provides these layout, measure-policy and node-setter APIs. Keeping both sets in use means two sources of truth, and the helpers can drift from what the library actually does. These screens should use the library's own layout and node APIs directly, and they should look and behave exactly as they do today.

Right now this composable builds a column that wraps a logo box, and both go through our local helper layer. It gets the node constructor from `ComposeNodeKeys.Constructor` after touching `ComposeNodeTarget.Root`. It gets the materializer from `LayoutNodeFactory.materializerOf`. The measure policy and resolved composition locals go in through `ComposeNodeKeys.SetMeasurePolicy` and `ComposeNodeKeys.SetResolvedCompositionLocals`. The key-hash setter comes from `ComposeNodeKeys.SetCompositeKeyHash`. The logo image uses `measure.ContentScale.Fit`. All of these have direct counterparts in the Compose UI library, so this layer adds nothing. Keeping it means every screen carries a second vocabulary for the same node operations.

The target is to point each of these at the library. Node keys and the constructor come from `ComposeUiNode.Companion`, `materializerOf` comes from `androidx.compose.ui.layout.LayoutKt`, and `MeasurePolicy` and `ContentScale` come from `androidx.compose.ui.layout`. From Java, the library's `Fit` is reached through `ContentScale.Companion.Fit`, not as a static on the class, so that call site has to spell out the companion. The `getClass()` touch on the target object becomes a touch on `ComposeUiNode.Companion`. I keep it because it may matter for ordering, and removing it is not the point of this work.

I could go further and replace the whole hand-written node emission with a plain `Column`/`Box` call. That would rewrite the group structure: the `startGroup(-1323940314)` calls, the applier checks, the `createNode`/`useNode` branch and `TaskResults.endNode`. Every start has to stay balanced with its end. Mixing an API swap with a structural rewrite is where a mismatched group would slip in. So I keep the emission sequence exactly as it is and only change where the constructor, setters and materializer come from. `ComposeNodeSetter` and `NodeComposeFactory` stay imported from `node` for now. I still need to check that the companion's members fit those declared types.

Some behaviour must not change. The applier check still throws through `ComposablesKt.invalidApplier()` before any node starts. The composite key hash is still written only when `inserting` is true or the remembered value differs. The logo box still reuses the column's `composeNodeSetter` while passing its own `i3` hash. The image keeps its size of 76, its "Acme Trust Logo" description and its flag values `25016, 104`. One detail needs a look: this file uses `SetResolvedCompositionLocals`, as the login form card does, while the question navigator and stat row use `SetCompositionLocalMap`. I need to confirm which name `ComposeUiNode.Companion` actually exposes for the composition-locals setter this file needs, and not just carry the old name over.

The same substitution applies to every screen that imports from `measure` or uses `node.ComposeNodeKeys` or `node.ComposeNodeTarget`. That includes the login form card, the question navigator and the stat row, and probably more. Those files reached the keys with different member casing (`constructor` next to `Constructor`, `setMeasurePolicy` next to `SetMeasurePolicy`, and a `setSlotTable` variant). Each one has to map onto the library's single spelling. Once nothing references them, the old helper classes can probably go, but that depends on a project-wide search first.

For verification, the project should compile with no remaining imports of `measure.LayoutNodeFactory`, `measure.MeasurePolicy`, `measure.ContentScale`, `node.ComposeNodeKeys` or `node.ComposeNodeTarget`. A composition test of this content should show the column with the logo box inside it. The image should render at 76 dp with Fit scaling and carry its content description, followed by the 16 dp spacer. A recomposition with an unchanged key hash should not call the key-hash setter again, while the first insertion should.